The tweet row's "more" menu should let me put a tweet's author on a white list. Then the bulk delete and cleanup actions skip that account while the filter is on. Today I can't mark an account to keep from inside the list, so protecting certain authors' tweets is awkward.

In TweetAdapter, the more-sheet click handler compares the chosen item against string resources such as show_in_twitter and delete and returns after each one runs. Nothing handles a white-list entry, so choosing it would fall through. I am adding a branch for R.string.add_to_white_list. It stores the user through AccountStore.addFilterUser, which means importing app.data.AccountStore. For a retweet, the author shown in the row is the original tweeter, so I take getRetweetedStatus().getUser() rather than the retweeter. The plain-status user is only for ordinary tweets. The branch returns early, like the others, so it never reaches the delete path.

The string resource, the menu entry in TweetMoreSheet, and addFilterUser itself probably need adding or checking elsewhere. The bulk actions also need to honour the stored filter. A test should confirm that a retweet adds the original author, and that choosing the white-list item never triggers deleteTweet.